Tapping a chess square sometimes selects the wrong square. The board image has a border around the 8×8 grid, but tap positions are turned into squares as if the grid started at the image's edge. Taps near a tile's far edge land on the next square over. Every tap, including one on the border, should pick the square under or beside the finger.

In boardIndexForBoardPosition, the point is first shifted so its origin is the board's top-left corner. It is then divided by tileSize, which is computed with the margin (boardSprite.width() times marginPct) removed from both sides. The division never takes the margin off the point itself. Every index is therefore biased by the margin, so a point just inside a tile's far edge rolls into the neighbouring tile. Near the right or bottom border the index can reach 8. The fix is to subtract the margin from loc.x and loc.y before dividing. I am not rescaling tileSize to the full width, because the drawing side clearly lays tiles inside the margin.

After the shift, a tap on the far margin still computes 8, so I clamp that to 7 with Math.min. A tap on the near margin gives a small negative quotient, which the int cast truncates to 0. That way border taps count for the adjacent square. The other GameView copy needs the same fix, and its doc example should be updated to include a margin. A test should check three things: each square's centre round-trips back to its index, a point just inside the tile's edge round-trips too, and the two opposite border corners map to 1 and 64, swapped when the board is flipped.